DownloadTaskInfo has a list called errorCodes and a method addErrorCode, but what the download code actually records there are transfer speeds in KB per interval, not error codes. This misleads anyone reading or extending the class, and it sits right next to the real errorCode field, which makes it easy to confuse the two. The recorded values should be named for what they are: the per-interval download speeds of the task. Recording, filtering and parcel behaviour should stay exactly as they are today.

Today DownloadTaskInfo keeps an ArrayList<Integer> named errorCodes. The default constructor and the Parcel constructor both initialise it. The Parcel constructor reads it back with readList after readBundle, and writeToParcel writes it last with writeList. addErrorCode appends only values greater than zero. In SegmentDownloadTask every caller passes a speed, such as (total - lastSize) / 1024 or progressSpeed, so the list is really a speed history. Its name is simply wrong. It also clashes with the separate int errorCode field, which holds the actual error code.

I'll rename the field to speeds and the method to addSpeed, and update the three call sites in SegmentDownloadTask. The other choice would be to keep the old name and add a comment. That leaves the trap in place, so renaming is better. The member has package-level access, so I still need to search the project for any other direct reads of errorCodes or calls to addErrorCode before I finish. The guard stays strictly greater than zero, so zero and negative readings are still dropped, and I'm only updating the comment wording.

The parcel order must not change. The list is still written after the bundle and read after it, with the Integer class loader, so parcels keep the same layout. A test should parcel and unparcel a task after a few addSpeed calls, including 0 and a negative value, and check that only the positive speeds come back in order. It should also check that errorCode is unaffected.